The clock and date refresh in ScreenLockActivity is full of noise that hides what it does. `SimpleDateFormat(...)` results are forced with `!!` even though a constructor never returns null. Values that are already `String` get `.toString()` again. A local `ObjectAnimator` is started with `obj!!.start()`. The same noise shows up in the once-per-second update loop, where it makes the minute-change comparison harder to follow. I want this cleaned up so the code reads plainly and stops producing compiler warnings. The displayed time, date and AM/PM text, and the flip animations, must behave exactly as before.

Right now the screen fills six text views once, from three formatted strings: `hh:mm` for the time, `EEEE dd:MMM:yyyy` for the date and `a` for the AM/PM marker. After that a background thread sleeps 1000 ms, reformats the three strings on the UI thread, and writes the AM/PM marker and the PIN-screen date on every tick. The two time views are rewritten only when their shown text differs from the new time string, and then each gets a 2000 ms `rotationX` flip from 0 to 360.

The noise comes from Kotlin treating values as possibly null when they never can be. A `SimpleDateFormat` created with a constructor is non-null, so `!!` on it does nothing. The same goes for `obj`, a `val` of non-null type `ObjectAnimator`. `timeString`, `dateString` and `amPmString` are declared `String`, so calling `.toString()` on them returns the same value. Each of these produces a warning and makes the reader wonder whether a null was ever possible.

I'm limiting the cleanup to the redundant calls and assertions. The `!!` on the text-view properties such as `amPmTextView` and `pinTimeText` stays, because those are nullable fields and removing the assertion would not compile without wider changes. Turning them into `lateinit` or view binding is a separate decision. I'm also keeping the three `SimpleDateFormat` instances created per tick instead of hoisting them into fields. Doing that would change allocation and thread-sharing behaviour, and those patterns use the default locale, which a cached instance could hold onto across a locale change. The same goes for `obj.setDuration(2000)`: it stays as a call and does not become property syntax.

On behaviour, the visible text must not change. Assigning a `String` to `text` gives the same `CharSequence` with or without `.toString()`. The comparison `timeTextView!!.text.toString() != timeString` keeps its `toString()`, because `text` is a `CharSequence` and comparing it straight to a `String` would not be content equality. That check is what limits the flip to minute changes, so it must stay intact. I also notice `pinDateText` is written both unconditionally and inside the pin-time branch. That duplication is harmless, and I'm leaving it alone.

There is a related spot in PinLockFragment: a cast of `retrofit.create(WallpaperApi.class)` to `WallpaperApi` that the generic return type already makes redundant. It is the same kind of cleanup and belongs with this work. A useful test drives the activity across a minute boundary and checks three things. The time, date and AM/PM views show the formatted values. The time views are rewritten only when the minute changes. The AM/PM view updates on every tick.